Our word range finder for accessibility text traversal sits on a local base class of its own, with its own method names. Compose's accessibility layer cannot call it as a word segment iterator, so word-by-word navigation through text does not go through Compose. The finder should be usable as Compose's word iterator, with the boundaries it finds today left as they are. That matters for screen-reader users, who move through text a word at a time.

Today WordRangeFinder extends TextRangeIterator. It overrides nextWordRange and previousWordRange and builds each result with rangeOf. The forward search returns null for empty text or a start at or past the end, and treats a negative start as 0. It takes BreakIterator.following and returns a range only when that boundary is a real word end. The backward search clamps the start to the text length and takes BreakIterator.preceding. It gives null unless that position starts a word, meaning a letter or digit with no letter or digit before it. The problem is only which type it extends and what its methods are named. Compose expects its own AccessibilityIterators.AbstractTextSegmentIterator, with following and preceding as the entry points and getRange to build the pair.

I could add an adapter that wraps the finder and forwards each call. But the class's shape already matches Compose's: it holds text and provides a range builder. So I will have it extend AbstractTextSegmentIterator directly, rename the two overrides to following and preceding, and call getRange instead of rangeOf. The boundary logic stays exactly as it is. I still need to check that nothing else calls nextWordRange or previousWordRange and that TextRangeIterator's text field matches what the Compose base class provides. The related node actions are moving to ComposeUiNode in the same spirit. A test should cover null for empty text, a start at the end and a start of 0 going back. It should also cover that a negative start still finds the first word, and that punctuation between words yields null rather than a range.